The distribute client still speaks to the download service through an older binder interface and listener type that live in a different package, with different method names. The service side now implements its own interface, so registering a transfer listener, attaching a client binder and cancelling requests on unbind no longer line up with what the service exposes. The client must use the same interface and listener type as the service, so that downloads, progress callbacks and cancellation keep working between app processes and the main process.

Today DistributeClient imports IDistributeService and TransferDataListener from com.tortetia.litegames. It calls registerCallback(id, listener) in registerTransferDataListener, attachBinder(messageType, binder) when sending the dummy process message, and cancelDownload(id) for each registered id during unbind when connectionState is 2. The service binds IDistributeService.Stub from com.huawei.fastapp.download and offers registerListener, registerClient, cancel, getService and startDownload. So the client's proxy and the service's stub come from different AIDL definitions. I switch the imports and the three call sites to the matching methods rather than keeping an adapter over the old interface, because the service is the single implementation and a second interface would only drift again.

The surrounding behaviour should stay as it is. A null listener is still ignored. Each id still registers once and is recorded in registeredIds only after the remote call returns, so a RemoteException leaves it free to retry. Each remote call keeps its own try/catch and log line. On the service side, cancel also unregisters the listener and drops the cached request data, which fits the unbind path. registerClient names its first parameter pid while the client passes messageType, so I want to check what callers actually hand in. Callers of registerTransferDataListener must now pass an ITransferDataListener, and I still need to look at each one.

A test with a fake IDistributeService.Stub should pin down four things. registerListener receives the id and listener exactly once per id. A null listener makes no call. A thrown RemoteException does not add the id. Unbinding while connected invokes cancel once for every recorded id.